The document-approval screen's view model no longer lines up with the code it depends on. The sign-document use case now exposes the selected document as a property. Resource's success value is read through a helper function. The screen's fragments now call their view-model methods by `get…` names. The PDF opened for approval should be described by a documents-wide model that records its Base64 content, page count and source file. The view model needs to match all of this so the screen builds and behaves as before.

Today the view model keeps the rendered PDF as a `Resource<RenderedPdf?>` and builds it from the Base64 string, the size of the rendered page list and the temp file. Its `fetchSelectedDocument` calls `signDocumentUseCase.getSelectedDocument()`. In `onListTouch` it reads `pdfState.value?.successValue` twice: once as an early-return guard and once into a local. These names belong to APIs that have moved. The use case now offers `selectedDocument` as a property. Resource offers `getSuccessValue()`, which probably works on a nullable receiver, because the call no longer uses a safe call. A `PdfDocumentModel(data, pageCount, file)` now holds the opened document. So I switch the state flow's type and the emitted value to `PdfDocumentModel`, keeping the same three arguments in the same order. I also update the accessors.

I rename `fetchSelectedDocument` and `fetchSelectedCustomerCase` to `getSelectedDocument` and `getSelectedCustomerCase`. Every fragment that calls them has to change with them, and I still need to check those callers. The fragments will probably observe `pdf` through the new `handleResponse`, so loading and errors go to the shared view model. A test should pin down three things, the first in `onListTouch` and the other two in the emitted document. It returns early when the state is null or not a success. The page count still equals the rendered list's size. The Base64 data passes through unchanged.